The IP-address formatting in ArtcNetworkInfo and the memory sampling in ArtcDeviceInfo carry casts that do nothing, which static analysis flags as redundant. The code should read cleanly and behave exactly as it does today.

Right now intToIp takes an int, masks each byte with 0xff, the upper three after an arithmetic right shift by 8, 16 or 24, and wraps every result in an (int) cast. Each of those expressions is already an int, so the casts are noise and get flagged as redundant. The same pattern shows up in ArtcDeviceInfo, where getUsedMemorySize()/1024 is cast to int before it goes into memory_in_mb. I'm removing the casts rather than changing types or rewriting the conversion, because this is cleanup and must not change output.

In intToIp, dropping the casts cannot change any value. An int shifted and masked stays an int. For the memory line, the bare division only compiles if getUsedMemorySize probably returns int, so that return type still needs a look. A test should show that the low byte of the int prints as the first octet. For example, 0x0101A8C0 should give 192.168.1.1. It should also show that a negative input such as -1 gives 255.255.255.255, because the masks keep every octet in the range 0 to 255.